The charger connect/disconnect receiver is hard to read because it passes bare integers to Android APIs. It shows its toasts with a duration of 0, and it sets intent flags with the literal 268435456. A reader has to look these numbers up, or trust a comment, to know what they mean. The receiver should say the same things in the platform's named terms so the intent is obvious at a glance. Behaviour must not change: the same short toasts, and the same new-task launches of the charging screen and the overlay-permission settings page.

In ChargeReceiver, the power-connected path shows "Charging ON" with Toast.makeText(context, ..., 0). The power-disconnected path shows "Charging OFF" the same way. Three places hand 268435456 to addFlags or setFlags. One is the Intent for ChargingScreenActivity2. The other two are the MANAGE_OVERLAY_PERMISSION settings intents, one on each path. A comment next to the charging-screen launch already explains that the number is FLAG_ACTIVITY_NEW_TASK. That comment exists only because the code doesn't say so itself. There is no bug here, only readability.

I'll use the platform constants. 0 becomes Toast.LENGTH_SHORT and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with exactly those values, so the compiled behaviour is unchanged. I'll keep the comment but reword it so it states why the flag is needed, starting an activity from a receiver's context, and no longer translates the number. I could move the numbers into local named constants instead, but that only re-declares what Android already provides. I am also leaving addFlags versus setFlags as they are. On a fresh Intent they happen to give the same result, but swapping one for the other isn't part of a pure rename. The odd bare `intent.getAction().equals(...)` statement whose result is ignored, and the `Charge_Screen == 1` check, are outside this cleanup.

The same kind of cleanup is happening in StartActivity: BatteryManager health constants, Toast.LENGTH_SHORT and MODE_PRIVATE. The receiver should match that style. Other files probably hold similar literals worth a look. A test only needs to confirm that nothing moved. Connecting and disconnecting the charger should still show a short toast. With overlay permission and the charging screen enabled, ChargingScreenActivity2 should still start in a new task. Without the permission, the overlay-permission settings screen should still open.